When the AP groups VLAN template action is submitted with no access points selected, the "lradIds" parameter is missing or empty. The request then fails with an error instead of showing a clear "please select" message. Separately, values or names containing quotes or backslashes break the JavaScript array strings the action builds for the page. Both cases should be handled cleanly.

Right now the action reads `request.getParameterValues("lradIds")` and immediately uses `strLradIds.length` to size a long array. When nothing is selected the servlet API probably returns null, so this throws a NullPointerException rather than telling the user what went wrong. I'll check for null or zero length up front. In that case I'll set the "Message" attribute to the generic select alert from `ResourceUtil.ACCESS_BUNDLE` and forward to "objectnotfound", which the action mapping presumably already uses for user-facing errors. That still needs a look.

The helper that builds a two-element `["value","text"]` string wraps both fields in double quotes with no escaping. A quote or backslash in either one ends the string early. I'll run both fields through a small private escape that doubles backslashes first and then escapes double quotes. Backslashes must come first so the quote escapes aren't doubled. I'll use `String.valueOf` so a null becomes "null", which matches the current append behaviour. Tests should cover a missing parameter, an empty array, and names containing both quote and backslash characters.